The agreement link span on the login screen works, but it talks to the popup library and the Kotlin null-check helpers through short names whose meaning is unclear: a builder class `c`, a helper `g` with methods `e`, fields `s`, `k` and `a_4`, and a method `q()`. Nobody can tell from reading it what the popup is configured to do. The code should use the libraries' real, descriptive API names, matching the other popup call sites in the app, so it can be read and maintained. Clicks must behave exactly as before.

Today `onClick` checks `widget` through `g.e` and, when `activity.agreement` is set, builds a `c` object. It sets `s = true` and `k = PopupPosition.Bottom` on it, assigns it to `agreePop.a_4`, and calls `agreePop.q()`. When `agreement` is null it shows the "服务不可用" notice instead. `updateDrawState` calls `g.e` on `ds`, then `super`, then overrides the colour. The logic is fine. The trouble is that none of these names say what they do, and the same popup setup elsewhere is moving to the library's descriptive API. The live-room portrait list and the set-password dialog are examples.

I'm mapping each name one to one onto the names the other call sites use. The builder becomes the library's `PopupInfo`, with `isRequestFocus` and `popupPosition`. The popup takes it through `popupInfo` and opens with `show()`. The null guards become `Intrinsics.checkNotNullParameter`, which keeps the same argument names "widget" and "ds". I'm not adding a wrapper or restructuring anything. The goal is readability with identical behaviour, and keeping the shape as it is makes this easy to check against the other files. The `instanceof` branch that only calls `Objects.requireNonNull(builder)` and the `agreementType == 0` choice between user agreement and privacy policy stay as they are.

The imports change as well. The only risk is mapping a field wrong. For example, `s` has to mean request-focus and `k` has to mean position, so I'll compare against how the other converted sites set the same properties. A test should check three things. A click with a null agreement shows the unavailable notice and no popup. With type 0 the user agreement opens at the bottom, and with any other type the privacy policy opens. A null widget or paint still fails fast with its parameter name, and the link colour is still applied after `super.updateDrawState`.